The basal metabolism row of the eight-electrode report should show its ideal value and standard limits as whole kilocalories, for example "Ideal: 1813.0 | kcal", rather than raw fractional results. Other items' limits should stay as stored, not scaled by the basal-metabolism estimate.

In DataStru, the method that builds the limit array puts type.GetValue() in v[0]. It then fills v[1] to v[4] by multiplying every "TValue" column by f, the Harris–Benedict style estimate built from weight, height and age. That has two problems. The BMR limits come out with arbitrary fractions, and the same factor is probably applied to item types for which f has no meaning, which would badly inflate their ranges. The fix is to branch on type == TestItemType.BMR. For BMR I keep f times the TValue and pass it through Math.round so the limits are whole kcal. For every other type I return r.GetValue as is.

I round each limit where it is computed, not when formatting, so the classification against the limits uses the same numbers the user sees. The male and female formulas are both covered because rounding happens after f is chosen. In ReportActivityEightElectrodesTest I pin the full displayed row, "Basal metabolism | 1512.0 | kcal | Standard | Ideal: 1813.0 | kcal". The existing assertions, such as the fat mass range 7.37~17.57, guard that non-BMR limits are unchanged.